The backend and sign-in base URLs are fixed in the network module, so the app cannot be pointed at a local or staging server for tests without editing code. They should be overridable through the `welreren.backend.url` and `welreren.signin.url` system properties, with today's addresses as defaults. The JSON converter reference is unclear and should become plainly readable.

Right now a parameterised Retrofit factory takes its base URL through `parametersOf`, and the `WelrerenApis` and `WelrerenAuthApis` singletons pass it fixed strings. I will read each URL from a system property and fall back to the current value, so nothing changes when the property is unset. Unlike a build-time constant, a property can be set in a JVM test before Koin starts, with no rebuild. It is read only once, when each singleton is built, so it has to be set first. Retrofit rejects a base URL that does not end in "/", so any override needs the trailing slash.

The converter is `wd.a_2.f()`, whose meaning is unclear. The other network code is moving to plain OkHttp and Gson types, so I will name `GsonConverterFactory.create()` directly. This depends on the Gson converter dependency, which I still need to confirm. `utilityModule` also builds `AppModule()` as a single, while Koin's `includes(appModule)` composes an existing module. I need to check that `appModule` is defined. Tests should show that the defaults apply when no property is set and that a set property (for example, pointing at a MockWebServer) redirects requests.